The small, medium and large widget providers each make a final copy of the widget id in onUpdate that nothing reads. This dead code adds noise and compiler warnings. It should go without changing widget behaviour. The small provider's overlong Javadoc line should also be rewrapped.

In the small provider's onUpdate, the first id from appWidgetIds gates the request. If that id is not -1, it is copied into finalWidgetId before the anonymous Sport5WidgetRequest.RequestListener is built. The pattern suggests the copy exists so the callback can capture the id. However, the Javadoc says the result is applied to every id, so the callback probably never reads finalWidgetId. I still need to confirm that nothing in onRequestCompleted refers to it. Keeping the copy and actually using it would change behaviour, because only one widget would be updated. Deleting it is the honest fix. While I am in this method, I will rewrap the overlong Javadoc line without changing its wording.

The medium provider has the same unused finalWidgetId. The large provider has an unused widgetId copy of mAppWidgetId, along with a comment claiming the callback needs it. Both copies and that comment should go at the same time. There is nothing new to test. The project should compile cleanly, and every widget id should still refresh after a request completes.